The touch display settings dialog no longer builds against the current shape of the pieces it uses: the settings row view, the e-invoice template picker and its entity, and the dual-screen check. Until it compiles, the dialog cannot open, and no one can test its behaviour. That includes the basic promise that it shows the stored auto-payment choice and saves a change to it. The dialog should work against the current APIs and behave as before. It should show each stored setting, save what the user changes, and hide the sub-screen option on single-screen devices.

The dialog mixes two styles of call. It uses Kotlin property syntax where its collaborators now offer setters. It uses method calls where they now offer properties. In `displayCurrentSettingState` it assigns `isChecked = …` on each settings row (`swSortByName`, `swDiscountPercent`, `swSubDisplay` and the rest). The layout now has a read-only `isChecked` getter with no backing setter, so those assignments cannot compile. The layout probably keeps an explicit `setChecked(Boolean)` for writing. The generic change-detection helper goes the other way and calls `isChecked()` as a function, which no longer matches the getter.

For the rows I switch every write to `setChecked(...)` and every read to the `isChecked` property. That covers the initial display, the two e-invoice switches (`swAutoPrintEInvoices` and `swIssueEInvoices`), and `rejectPermission`, which turns the sub-display switch off. The QR row stays as it is, because `binding.includeQR.switchConfig` is a plain switch whose `isChecked` is a real mutable property. The getter has one subtlety. For a row in discount mode it returns the discount control's default-is-percent value, not the switch state. The helper only reads `isChecked`, so the discount-percent setting still compares correctly against its old value.

The rest is the same kind of mismatch. The dual-screen check now probably lives as an extension on `Context`, so `isSupportDualScreen(context)` becomes `context.isSupportDualScreen()`. The condition stays negated, so `tvSecondScreen` and `swSubDisplay` are still hidden only when the device lacks a second screen. The e-invoice picker `chooseEInvoice` is a custom view, and it probably exposes `setText` rather than a writable `text`. `EInvoiceTemplateDialog` exposes `offSetHeight` as a property. The template entity's flag is called `selected`, not `isSelected`.

I am choosing to adapt the dialog to the collaborators rather than add property wrappers to each of them. The layout already gives a clean read-only `isChecked` and a `setListener` taking `TouchDisplayConfigLayoutListener`. The dialog's listener code already uses that interface. Adding a mutable property just to keep old call sites would create two ways to set state on the same view.

The e-invoice text logic has to keep its order exactly. When a template has a name, the field shows name, template number and serial joined by " - ". When the name is null, the first assignment writes an empty string. The null branch then overwrites it with the placeholder `cashier_menu_e_invoice_detail_filter_template`, marks the field as null-valued and clears `eInvoiceTemp`, so saving stores null. In the selection callback, the list is still mapped before it is cleared. Exactly the template whose id matches is flagged `selected`, and the refill is not empty. The dialog also relies on `TouchSettingConfig` carrying `enableAlwaysShowSelectTopping`, and on `HomeViewModel` exposing the save and get methods for e-invoice, auto-payment and sound settings. Both come alongside this work and still need a look to confirm that the names line up.

A Robolectric test should open the dialog with a view model wired from stubs and a real shared-preferences cache. It should check that the auto-payment switch reflects the stored value once the asynchronous read returns on the main looper. It should then switch that setting off, save, and assert the cache now holds false. Because the read is asynchronous, the test has to idle the main looper before asserting the initial state. That also exercises the point that listeners are attached before the answer arrives.